The reused confirmation dialog on the personal "mine" screen keeps tip-mode changes. Once it has been shown as a tip, with the content text hidden and the cancel button relabelled, every later normal showing still hides the content and shows the tip label. A normal showing should restore the visible content and the cancel button's usual label.

The dialog is held in the lateinit `mDialog` and reused across calls. When `isTips` is true, the method hides `tv_content` and sets the `cancel` TextView's text to `repeat_sub_tip_btn_left_google`, then calls `mDialog.show()`. Nothing in the non-tip path touches either view, so after one tip showing the dialog stays in that state. The fix needs an else branch that sets `tv_content` back to visible and puts back the cancel label.

For the label I'd rather not hardcode a string resource here, since the default cancel text is set wherever the dialog's layout or setup lives, and I'd need to check where. Instead I remember the button's text the first time tip mode overwrites it, in a nullable fragment field, and write it back in the non-tip branch only if it was captured. If no tip showing has happened yet, the label was never changed, so leaving it alone is right. Capturing only while it is still null keeps a later tip call from saving the tip label over the real one. A test should show the dialog in tip mode, then in normal mode, and check that the content is visible and the cancel text matches its original value.